In the verse list, the Arabic and Latin font-size settings are swapped. Changing the Arabic size preference resizes the Latin transliteration, and changing the Latin size preference resizes the Arabic text. Users who want larger Arabic script end up with huge transliteration and unchanged Arabic, which makes the setting look broken and the text hard to read. Each size preference should control only its own text: the Arabic setting should drive the Arabic line, with its existing larger scale, and the Latin setting should drive the transliteration line.

In the view holder's binding code, `VerseAdapter` opens Realm, loads all `Schedule` rows and reads the first one to decide text sizes. The block that sets `arabText` compares `getLatin()` against labels from "12 px" to "26 px" and maps each label to that number plus 17 dp, so "12 px" becomes 29 and "26 px" becomes 43, applied with `TypedValue.COMPLEX_UNIT_DIP`. A later block sets `latinText` by comparing `getArabic()` against the same labels and uses the label number directly. The translation size is set between these two blocks.

The cause is simple: the two getters are crossed. The Arabic line reads the Latin preference and the Latin line reads the Arabic one. The comments in both blocks describe the crossed wiring as though it were intended, so they must be corrected too. Otherwise they will mislead the next reader.

The fix is to swap the getter in each block. `arabText` should read `getArabic()` and `latinText` should read `getLatin()`. The mappings stay as they are: the +17 dp offset for Arabic and the plain value for Latin. I also considered swapping the text views instead, so the `getLatin()` block would size `latinText`. That would carry the Arabic offset over to the Latin text and change how big each script looks at a given setting. Swapping the getters keeps every size step and changes only which preference feeds which view. Another option is to write the stored values into the other preference on save, but that would touch whatever screen persists these settings and would not match the field names, so I'm leaving the settings side alone. Whether the settings screen itself stores the values the right way round probably still needs a look.

Some edge cases carry over unchanged. An unmatched label leaves `textSize` at its previous value, which starts at 0 for Arabic, and leaves `latinText` at its default size. Matching stays case-insensitive through `equalsIgnoreCase`. The code still reads `realm.get(0)` without checking for an empty result, so a missing `Schedule` row behaves exactly as before. A null from either getter would also still throw, same as now. None of this is made better or worse by the swap.

Users who already picked sizes will see their two preferences appear to trade places after the update. That is the intended result, since each stored value now lands on the view it was named for. No data migration is needed because nothing about storage changes.

A test should bind a holder with a `Schedule` whose Arabic and Latin values differ, for example Arabic "20 px" and Latin "14 px". It should then assert that `arabText` is 37 dp and `latinText` is 14. Running it again with the values reversed confirms there is no leftover crossing. A case with an unrecognised label is worth adding as well, to pin the fallback behaviour for each view.